The operator registry maps eight bitmap-transfer record types (0x72, 0x4C, 0x4D, 0x4E, 0x4F, 0x50, 0x51 and 0x74) to operator classes in the graphicsstate2 package. It still refers to those classes by names the package no longer uses for them. One of them is ArrayFactory, a name now taken elsewhere by unrelated code. The registry needs to refer to the player classes that graphicsstate2 now provides, with each record type keeping its key. Otherwise the registry breaks, and metafiles that contain these records cannot be played back.

Right now the registry imports AlphaBlendOp, BitBltOp, MaskBltOp, PlgBltOp, SetDIBitsToDeviceOp, StretchBltOp, ArrayFactory and TransparentBltOp from graphicsstate2. It registers one instance of each under its record number. The comment above the registrations says that each instance is created once and shared by every caller of getOperator, so per-record state belongs in the MetafileContext and not in operator fields. The classes in graphicsstate2 are now named AlphaBlendPlayer, BitBltRecord3Player, GraphicsStateRecordPlayer, BitmapMaskPlayer, PenRecordPlayer, StretchBltRecord2Player, BitBltRecord2Player and StretchDibRecordPlayer. The registry has to follow them. ArrayFactory in particular is no longer a name I can rely on here. It now names a constants holder in the metering package and an abstract array wrapper elsewhere, so keeping it in this registry would be confusing at best.

I could add thin aliases in graphicsstate2 under the old names to avoid editing the registry. I don't want that. It keeps a second name alive for each operator, and it would put another ArrayFactory next to the two that already exist. Changing only the imports and the constructor calls is smaller and clearer. The keys and the order of registration stay exactly as they are, and the clip operators registered after them are not touched.

Several new names don't obviously match the record they are keyed to. For example, 0x4E goes to GraphicsStateRecordPlayer, 0x50 to PenRecordPlayer and 0x74 to StretchDibRecordPlayer. Where a name came from is unclear, so I won't infer behaviour from it. I still need to open each class and confirm that it parses and plays the record type it is registered under. The sharing rule matters too: each new player must keep no per-record fields, because a single instance serves every call.

A test should ask getOperator for each of the eight keys. It should check that the result is an instance of the expected player class, and that two calls with the same key return the same instance. Playback of a metafile that contains each of these records should also run without an operator-lookup failure. Playing the same record twice should give the same output, which would catch any state left in a shared player.